While the outband accounts are being refreshed, other threads that read the SIP account can briefly get nothing, or get an account whose display name, proxy, ports, timeout and username are not filled in yet. A refresh should swap the old account for the fully configured new one in a single step. When no SIP entry comes back, or the request fails, no stale account should remain. This matters because callers may read the account at any time, not only after the "loaded" event.

Right now retrieveAccounts sets the sip field to null before it sends the request. It then builds the account straight into that field: it creates a Sip with the account, registration server and password, and calls the remaining setters one by one. The field is a plain, non-volatile reference. A reader on another thread, probably through the accessor on this class, can see three things during a refresh. It can see null for the whole round trip, even though a valid account existed before. It can see a Sip whose optional fields are still unset. Without a happens-before edge, it can also see stale or partially visible state.

I'll build the account in a local variable, run all the setters on it, and only then assign it to the field, which I'm making volatile. The volatile write comes after the setters, so any thread that reads the new reference also sees the configured fields. I'm not choosing to synchronize every access or to make Sip immutable. Both would touch more code than this class, and a single published reference is enough here. The "last one wins" rule for several SIP-bearing accounts stays, because each match simply overwrites the local. The field is assigned before postSingletonStickyEvent, so listeners reacting to the event read the new value.

Two edge cases keep the old semantics. A reply with no SIP entry publishes null. When getReply throws RyXMPPException, I set the field to null explicitly, since I no longer clear it up front. That way a failed refresh still leaves no stale account, and no event is posted.

Tests should check that a concurrent reader never sees null or a half-built Sip while a valid account is being replaced. They should also pin down that a reply without SIP yields null, that failure yields null with no event, and that the last SIP entry wins.